The ExtractPacket helper names its copy method `ePacket` and its field `eData`. Callers end up reading like `ePacket.ePacket(orgData, pos, 2)`, which hides the fact that each call appends bytes to a fixed-size buffer. Rename it so the header-parsing code reads clearly, with no change in behaviour.

ExtractPacket allocates a byte array of the size given at construction. Each `ePacket(data, pos, len)` call copies `len` bytes into it at a running `count` and then advances `count`. `getExtractData` returns the whole array. The response structs, such as StructGroupTokenListResp, StructGroupsListResponse and StructMktDepth, name their local `ePacket` too. That gives the stuttering `ePacket.ePacket(...)`, and nothing in it says "append". I rename the method to `append` and the field to `buffer`. Where a local holds the header bytes, I call it `header`, since those structs only gather their fixed header with it. I keep the existing `extData` locals in StructSearchScripResp and StructWatchesRates and just update their calls.

There are two ExtractPacket classes, one in `com.bridafen.sf.req` and another elsewhere. Both need the same rename or the callers won't compile. I should grep for any leftover `ePacket(` calls in the project. Behaviour stays identical: arraycopy still throws on overflow, and `count` is unchanged on failure. Existing parsing tests should pass as they are.